ShowImageTest needs to keep compiling and stay meaningful now that writing a file into the chat cache probably suspends. The test must put the operator's picture into the cache completely before the image event fires, so the viewer opens the cached copy.

Right now the test calls ChatFileUtils(context, AppDispatchers()).saveToCache("operator-image-1", …) straight from the plain test body, then grabs the ChatFragment by the "Chat_online" tag and emits a FileAttachmentEvent on adapter.imageEvents. If saveToCache has become a suspend function, that call no longer compiles outside a coroutine. I could use the lifecycleScope.launch already used in this file, but that only starts the write. The emit could then race ahead, and the viewer would find no cached file and fall back to the server URL, which defeats the point of the test. Wrapping the single call in runBlocking keeps the write strictly ordered before the emit.

One thing to check is which dispatcher AppDispatchers hands saveToCache. If it hops to the main thread while the test thread is the one being blocked, runBlocking could hang. So I'll confirm the write runs on a background dispatcher. The assertions should still prove that the viewer shows the cached 4x4 PNG for "operator-image-1" rather than downloading "photo.png".

The ShowImageFragment permission launcher changes alongside this. It now passes an object built on PropertyReference0Impl that returns a PermissionHelper instead of the old { requireActivity() } lambda. That form is unclear to me, so I'll make sure the test still reaches the viewer with it in place.